On the login screen, the "LoginAuto" preference saved under "VSLOT1.LOGIN_INFO" is read and then thrown away, so auto login is always on. A user who turned auto login off still gets it. The stored choice should be respected, and auto login should stay on when nothing has been saved yet.

Right now the login screen sets game.isLoggedIn from getBoolean("LoginAuto", false) and then, two lines later, overwrites it with true. The saved value has no effect, and the comment there admits as much. The intended behaviour is that auto login is on by default but can be switched off. The simplest fix is to drop the forced assignment and move the default into the read itself, using getBoolean("LoginAuto", true). Just deleting the override would leave the false default, which would turn auto login off for every user who has never saved the setting. That would quietly change the first-run experience.

The three cases to get right are: no key stored, which should give true; true stored, which should give true; and false stored, which should give false. I still need to check where "LoginAuto" is written, probably around the login button or a checkbox. If it is only ever written as true, or never written at all, users have no way to turn auto login off. I also need to check whether other code relies on isLoggedIn always being true here. A test should seed the preferences with each of the three states and assert the resulting value of game.isLoggedIn.